Three helpers in AppsHelperClass behave differently from what callers expect. A password exactly as long as the configured minimum is rejected, though it should be accepted. makeDate turns a database date such as "2024-03-05" into the wrong day, and some dates, such as a December one, fail entirely. FormatDate never formats a database date string and returns an error message instead. Screens that validate sign-up input or display stored dates rely on all three working.

isPasswordValid compares with a strict greater-than, and its comment even admits that six characters fail when the minimum is 6. That is the off-by-one to remove: the length check becomes at-least, and the comment should say so plainly. In makeDate, the tokens go straight into Calendar.set, but Calendar months are zero-based, so "03" lands on April and "12" rolls over into the next January. Reading MONTH back without adding one hides this partly. Worse, the intermediate string is built as month/day/year but parsed with a non-lenient "dd/MM/yy", so day and month swap, and a zero month from the December rollover probably makes the parse throw, so null comes back. I subtract one when setting the month, add one when reading it, and parse with "MM/dd/yyyy" so the pattern matches the string I build. FormatDate hands a String to SimpleDateFormat.format, which only accepts dates or numbers, so the catch returns the exception text. I parse the input first with toDate and "yyyy-MM-dd", the stored format. I update the comment to say the input is expected in that format.

Tests should pin down that "abcdef" passes and "abcde" fails with a minimum of 6. makeDate should round-trip "2024-03-05" and "2023-12-31" and return null for a non-numeric day. FormatDate should produce "05/03/2024" from "2024-03-05", and it should also handle a value with a time part. That last case probably works only because the parse stops after the date, which is worth checking.